The login form composables lay out their columns and rows through a mix of project-local helpers (a column helper, a row helper, a weight helper with an unclear name, and precondition classes spread over several packages) instead of calling Compose foundation layout directly. Sibling screens call these in slightly different ways, so the same layout is built through different paths. I want the password form to build its column, its rows, its weighted fields and its weight check on the standard Compose foundation layout APIs. The layout and the error behaviour must stay exactly as they are today.

Right now PasswordFormContent builds its outer column with BoxLayoutHelper.columnMeasurePolicy, passing the top arrangement, a start alignment, the composer and the flag 48. Each of its three field rows gets its measure policy from RowScopeLayout.rowMeasurePolicy, with a start arrangement and vertical centering. Before attaching a weight it guards with `!(1.0F > 0.0)` and calls Preconditions.throwIllegalArgument from the checks package. Two of the weighted children, the trailing field and the icon box, are built through E.F0_2.a(modifier, 1.0F). It is unclear from that call what it does, in particular whether the weighted child fills its share of the row.

The wrappers are the problem. They put a layer between the form and Compose foundation that adds nothing. The sibling forms also call them differently: one uses BoxLayoutHelper.measurePolicy with a LayoutArrangements constant, another uses BoxLayoutHelper.Column, and Preconditions comes from checks, errors and preconditions in different files. Calling the library directly removes that drift and makes each call site say what it means.

I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same arguments as today. In this file the results are assigned to variables of type androidx.compose.ui.layout.MeasurePolicy, so no cast is needed. Some of the sibling files hold the result in ColumnMeasurePolicy or RowMeasurePolicy variables, so those will need explicit casts. The precondition becomes InlineClassHelperKt.throwIllegalArgumentException, and I keep the message text "invalid weight; must be greater than zero" word for word.

For E.F0_2.a I will use RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) and not a hand-built LayoutWeightElement. The same file already attaches a weight through `new LayoutWeightElement(1.0F, true)`, so fill=true is the behaviour the rest of the form relies on. Going through RowScopeInstance keeps the weight's own positivity check in the library rather than repeating it. I could also have swapped the existing LayoutWeightElement site to the scope call, but I will leave it as it is so that nothing else changes.

There are a few edge cases. The guard `1.0F > 0.0` is always false after the negation, so swapping the thrower does not change runtime behaviour, and I will keep the guard as it is. The import of ColumnMeasurePolicy and the remaining use of layout.ComposeUtils stay in the file, because other code there probably still needs them. I also need to confirm that the helpers' old return values matched the library policies for the 48 flag. They probably did, since the arguments line up one to one, but I want to check. The same substitutions have to land in PasswordFormContent2, PhoneLoginContent and any other callers. Once nothing references BoxLayoutHelper, RowScopeLayout, LayoutArrangements or the Preconditions classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down that the outer column still stacks from the top with start alignment. The three rows should still centre their children vertically from the start edge. The weighted trailing field and icon box should take all the row width left beside the icon, which confirms fill is true. A UI screenshot or bounds check of the form before and after would cover the placement. A small unit check that a non-positive weight throws IllegalArgumentException with the same message would lock down the error path.